The crypto order-trigger and reserves screens still build and pass the app-level `VerificationData` model. They need to use the shared verification holder from the `uimodel` module instead. That way every crypto screen and its presenter works with a single verification type, and the old app-level model can stop being a dependency.

Right now `ShowOrdersAction.invoke` calls `showRetry`, sets submitting, and builds a `VerificationData` from `verificationNeeded`, `requiredActions` and `kycStatus`. It hands that to `view.showTriggerForm`, then shows the order list. The view contract, both activities and the presenters all declare `VerificationData` in their signatures, so they all have to switch to `VerificationDataHolder` together or none of them compiles. Keeping a typealias to the old name would leave two names for one concept, so I'd rather replace every reference.

The construction here is positional, so I need to check that the holder's constructor takes the three values in the same order: the boolean first, then the actions, then the KYC status. Otherwise the flags could be silently swapped. The boolean is read as `isVerificationNeeded` on the new type, so any reader still using `verificationNeeded` on the old model has to be updated as well. A test for this action should check that the view receives a holder carrying exactly the three values given. It should also check that `showTriggerForm` is still called before `showOrderList`.